The test checking that the "即将开拍" (coming auctions) screen lists only the not-yet-started auction leaves its activity running when it finishes. The list's countdown timer keeps ticking after the test. The screen should be shut down the way it would be when a user leaves it, so the test cleans up after itself.

In theComingAuctionsListOnlyTheAuctionNotYetStarted, the activity is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The test waits through Backend.waitFor until "碧玉手镯" appears, asserts that the two other items are absent, and then simply returns. The activity never goes past resumed, so the list's countdown timer, which is probably tied to the screen's lifecycle, is never stopped. It can then go on firing into later tests or the shared looper.

I'll hold on to the ActivityController returned by setup() and read the activity from it with get(). After the assertions I'll drive it through pause(), stop() and destroy(), the same path a user leaving the screen would trigger, rather than only calling finish() on the activity. That way whatever stop logic the list hangs off those callbacks actually runs. A short comment will say why the teardown is there. No other test or production code needs to change for this. I should still check whether the other tests in the class that build activities leak the same way.